Contract Presenter interfaces across the app extend a base called LocalDictParser, and it is imported from many different, inconsistent package paths. They should all extend the shared core presenter interface instead. That gives the MVP layer one consistent base contract and one import.

Today PoiCommentSubmitContract.Presenter extends LocalDictParser, imported from shared.mvp.base.presenter.contract. Sibling contracts import a class of the same name from seven different packages. Examples are lib.core.base.mvp.presenter, lib.mvp.presenter.base.contract, framework.mvp.base.presenter.contract and dict.parser.local.core.base. The name is unclear for a presenter base, and the scattered paths make the hierarchy hard to follow. The core module already provides com.landaria.core.mvp.presenter.IPresenter next to BaseView, so I switch the supertype and the import to that. I leave the presenter methods postImagesData, postCommentData and putCommentData unchanged.

I won't keep LocalDictParser as an alias, because that would only preserve the inconsistency. The main risk is implementations that rely on members LocalDictParser declared and IPresenter may lack. Those presenter classes and their callers still need a look. Every other contract, in Kotlin and in Java, gets the same edit. A clean compile of all modules is the real check, plus a quick run of each affected screen.